On the discussion detail screen, the view fields for the back button, comments list, photos list, vote result, own avatar, input box, pick-photo button, send button and more button are never connected to the layout. Tapping "pick photo", "send" or "more" does nothing, and any code that touches those fields can fail. The wanted outcome is that these fields refer to the real views in the layout once the view is created, and that each of the three buttons runs its existing handler when tapped. Then users can attach photos, post comments and open the more menu again.

In DiscussionDetailFragment, backButton, commentsView, photosView, voteResultView, selfAvatarView, inputView, pickPhotoButton, sendButton and moreButton are plain package-private fields. Nothing I can see assigns them. The three handlers are public no-argument methods: onPickPhotoClick, which starts the photo picker for the slots left under MAX_UPLOAD_PIC; sendComment, which shows progress before the filter check; and onMoreClick, which first checks authorUser. None of them is wired to a view. So the buttons are dead, and the fields probably stay null when the fragment uses them.

PostPublishFragment, FeedPublishFragment, DiscussionTabFragment and FeedFrameListFragment are getting the same treatment in this change. I am following their pattern here: a ButterKnife @BindView on each field with its layout id, and an @OnClick on each handler. Calling findViewById in onViewCreated would also work, but it would make this fragment the odd one out, and it needs manual click listeners. The fields are already non-private, which ButterKnife requires. I am leaving the private titleView, pendantView and avatarView alone; they are probably filled some other way, though I should check. The file's bare R, used in ToastUtils.showError(R.string.toast_load_failed), is probably a separate resources class. So I write each id fully qualified as com.dalvebex.tongzhuogame.international.R.id, as PostPublishFragment, DiscussionTabFragment and FeedFrameListFragment do. For ids: back_button, comments_view, photos_view, vote_result_view, self_avatar, input_view, pick_photo_button, send_button and more_button. The click bindings go on pick_photo_button to onPickPhotoClick, send_button to sendComment, and more_button to onMoreClick.

Some things still need a look. Binding only works if BaseMvpFragment, or this fragment, calls ButterKnife.bind on the root view after inflation and unbinds on destroy. Each of these ids must also exist in this fragment's layout, or binding fails when the view is created. backButton gets no click binding here, so I should confirm its back behaviour is set up somewhere else. The handlers keep their current signatures, and @OnClick accepts no-argument methods, so I don't need to change their bodies.

A test should create the fragment's view and check that every bound field is non-null. It should then tap each button: send_button should reach sendComment and show the progress indicator; pick_photo_button should reach onPickPhotoClick and ask for camera and storage permission; more_button should reach onMoreClick, including the path where authorUser is null.